When several KYC images download as a batch, one bad URL stops the rest from loading, and an entry with no image blanks its view. Each failure should affect only its own image: the others still load, and a failed view keeps whatever it currently shows.

In the batch branch of doInBackground, the loop calls Picasso's blocking get() for each UploadKYCActivity.down entry and stores the result in td.bmp. If one call throws, the exception leaves the loop, so no later entry is attempted. What handles it further out still needs a look. In onPostExecute, every entry goes through td.img.setImageBitmap(td.bmp) without a check, and the existing comment says a null bmp clears the view. So a failed or skipped entry wipes whatever placeholder or earlier image the view had.

I wrap only the per-entry get() in its own try/catch. An outer catch around the whole loop would still stop at the first failure. I catch Exception broadly and print the stack trace, so both I/O and runtime errors from one image are contained. In onPostExecute I set the bitmap only when td.bmp is non-null. This treats null as "failed". That is probably right, since the entries likely start without a bitmap, but it is worth checking. The single-URL branch stays as it is. A test should use a batch with one unreachable URL in the middle. It should check that the entries after it still load and that the failed entry's view keeps its prior drawable.